Named arguments for reaction-related constructors and calls still use vague, generic names like `type`, and these no longer match the more descriptive parameter names such as `reactionType`. The call sites need to use those names so that the code compiles and reads clearly.

Here the dialog builds its presenter from fragment arguments. It passes the reaction kind read from `ARG_DIALOG_REACTION_TYPE` as the named argument `type`. The receiving parameter is being renamed to `reactionType`, the same way the interactor requests and the reaction UI model now use `reactionType` in place of `type`. Kotlin named arguments have to match the declared parameter name, so the old `type =` would no longer compile. The fix is to rename the argument at this call site. I'm not falling back to positional arguments, because the named form keeps the several string parameters next to it (targetId, courseId) from getting swapped silently.

Behaviour is unchanged. The same serializable value is cast to `Reactions.Type` and passed through, and the other arguments stay as they are. I still need to check every other constructor call of the same type, since they will all break in the same way. A compile is the real check here. A quick test that opens the dialog with a reaction type and confirms the presenter gets it would cover the wiring.